The app's data-binding mapper and the generated binding classes refer to the data-binding library through short, opaque names: b_2, d_2, b.l.g.b.a_2, b.l.g.a_2, and methods a, b and c. This makes the code hard to read and maintain, and it is fragile against the library's real public API. They should use the library's documented class names and override its documented method names, with every layout still mapping to the same binding as before.

BindingMapper today extends b_2 and overrides three single-letter methods. a() returns one dependency mapper, b.l.g.b.a_2. b(d_2, View, int) looks up the layout in LAYOUT_IDS and switches on the internal id, with 0 for an unknown layout falling through to null. c(d_2, View[], int) returns null for a null or empty array before any lookup. Those roles match the data-binding library's DataBinderMapper contract: collectDependencies, getDataBinder for a single view, getDataBinder for a view array, and DataBindingComponent as the component type. So I'll extend androidx.databinding.DataBinderMapper and rename the overrides to those signatures. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'm only renaming, not rewriting, so the lookup and null behaviour stay as they are.

The generated Impl classes take the component through their constructors, and they tag the root with b.l.g.a_2.dataBinding. Those constructors have to switch to DataBindingComponent, and the tag to androidx.databinding.library.R.id.dataBinding, or they won't compile against the renamed types. The ViewDataBinding.h call is still short-named and probably needs a look separately. A test should inflate each mapped layout through the mapper and check that the right binding class comes back. It should also check that an unknown layout id and an empty view array both return null, and that the root's dataBinding tag holds the binding.